The web fragment class uses opaque, single-letter parameter names in its public and package-level methods: the pull-to-refresh background colour setter takes `s`, the pull-refresh switch takes `b`, and the add-left-button and add-right-button methods take a string `s` next to a separate `title`. The console-capture code also calls its JSON entry `logEntry`, while the sibling activity uses `jsonMessage`. This makes the code hard to read and review, and easy to misuse, especially the button methods. Give these parameters and locals descriptive, consistent names. Behaviour must not change.

Right now `setPullBackgroundColor(String s)` guards against null, "undefined" and "null". It then sets `mIsModifyPullBackgroundColor` and passes `s` to `Color.parseColor`, catching `RuntimeException`. `setPullRefreshSwitch(boolean b)` sets `mIsModifyPullSwitch` and forwards `b` to `mXPullRefreshView.setPullRefreshEnable`. Nothing in either signature says what the argument means. A reader has to open the body to learn that the first is a colour string and the second is an on/off flag for pulling. I'll rename them to `color` and `pullSwitch`.

The button methods are worse. `addLeftButton` and `addRightButton` both take `(JSONObject jsonObject, String title, String s, Bitmap bitmap, String action)`. Having `title` sitting next to `s` is misleading, because `s` is the value that actually ends up in `mCustomLeftButtonTitle`, `mCustomLeftButtonTitle2`, `mCustomRightButtonTitle` or `mCustomRightButtonTitle2`, depending on which slot is still `View.GONE`. I'll call it `buttonText` so its role is clear at the call site. I'll keep `title` as it is: renaming or removing it would be a behavioural or API question, not a naming cleanup, and its use elsewhere in the bodies still needs a look before I touch it. Each method has two assignments to update, one per button slot.

In the console handling, `onConsoleMessage` builds a small JSON object string. The level is "INFO" for LOG and the raw message level for ERROR. Other levels leave the string empty and are skipped by the `!equals("")` check. The alert path builds the same shape unconditionally when `flagAlert` is set. Both currently call the local `logEntry`. The companion activity is getting the same cleanup, turning its `a` into `resultJson`, and it already names the entry `jsonMessage`. So I'll rename `logEntry` to `jsonMessage` here, and the two classes will read the same: `jsonMessage` for the entry and `resultJson` for the accumulated array.

I'm not going to pull the duplicated SharedPreferences append logic into a helper, even though the code clearly invites it. That block drops the trailing bracket, appends a comma and the entry, then re-closes the array. Extracting it would touch control flow in two classes and deserves its own review. It also carries its own quirks, such as messages not being escaped before they are concatenated into JSON. A pure rename keeps this change trivially verifiable.

Edge cases are essentially nil because only local and parameter names change. I do need to make sure every use inside each body is renamed, so no stale reference fails to compile. I also need to check that the new names don't shadow any field. Neither `color`, `pullSwitch`, `buttonText` nor `jsonMessage` collides with the `m`-prefixed fields visible here, though I should confirm there is no `color` field elsewhere in the class. Callers pass arguments by position, so they need no change. If anything reflects on parameter names, it would probably be a JS bridge, and those normally bind by method name, but it is worth a quick check. The matching `onPageStarted` rename in the activity (`s` to `url`) is independent.

There is no new behaviour to test. Existing checks should still hold: a null, "undefined" or "null" colour leaves the background untouched; an invalid colour string is swallowed; the switch forwards its value unchanged. Adding two left buttons should fill `mCustomLeftButtonTitle` and then `mCustomLeftButtonTitle2` with the supplied text. Console capture should keep producing a well-formed JSON array in the "webconsole" preferences across successive messages. A compile plus these existing assertions is enough to pin the rename down.